When beneficiary validation fails without any network response (for example a timeout or no connection), the caller gets no callback and the screen is left waiting. The caller should always get an error status. Also, the crash report for a parse failure currently carries the request parameters and raw response text. It should describe the failure without including that request data.

In `onErrorResponse`, the listener is only told about a failure when `volleyError.networkResponse` and its `data` are both non-null. Then the status-code switch reports something. If either is null, the code does nothing, so `requestListener` never hears back. The comment above the check says as much: only the crash report goes out. I'll add an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, which is the same shape the listener already handles. I'll also update the comment so it matches the new behaviour. The crash report path stays as it is.

In the response-parsing catch block, `recordException` builds its message from `paramsval` and `response`. That puts the beneficiary request parameters and raw server text into Crashlytics. I'll swap that for `TAG` plus the exception's simple class name, which is still enough to tell which request failed and how. The user-facing "Something wrong happening!!" message stays unchanged.

A test should fire a `VolleyError` with a null network response and assert that the listener gets `onStatus("ERROR", AppConfig.ERROR)`. It should also check that responses with a status code still go through the existing switch as before.